The scenes no longer build because their requireLoadingScene overrides still declare the broad Scene return type. EndlessTeamVsPrepareScene's override should declare the jarvis loading-scene type, matching the other scenes. Until every scene compiles against that type, the game cannot be built.

Right now EndlessTeamVsPrepareScene overrides requireLoadingScene with a return type of com.talvovex.jarvis.scenes.Scene and returns new LoadingScene(). Probably the base declaration now requires com.talvovex.jarvis.scenes.LoadingScene. An override may narrow its return type but never widen it, so a Scene return no longer compiles. The fix is to declare the jarvis LoadingScene type and leave the method body alone. Once I do that, the Scene import is unused, so I drop it.

I write the return type fully qualified instead of importing it. The body's unqualified LoadingScene likely refers to the game's own loading scene, and importing the jarvis class under the same simple name would clash with it. I still need to check that this class really extends the jarvis LoadingScene, or the return will not compile. The same edit goes into the other scenes. A build that compiles every scene is the real test, plus a check that requireLoadingScene returns an instance of the jarvis type.